The map screen sends a fixed, hard-coded package string as the user agent to the map tile service, and sets it from a layout-id getter where the timing is only implicit. Tile requests should identify the app by its real package name, and that value must be in place before the map view is created.

Right now MapActivity sets the osmdroid Configuration user agent inside getLayoutId(), using the literal "com.jaldalia.chongdianbao". That works only if BaseActivity happens to call getLayoutId() before the MapView gets built, which is probably the case but is a side effect hidden in a method that should just return R.layout.activity_map. The literal also stops matching if the application id ever changes, for example in a build variant with a suffix.

I'll override onCreate and set the user agent to getPackageName() before calling super.onCreate, so the ordering is explicit and doesn't depend on how BaseActivity orders its own calls. getLayoutId() goes back to simply returning the layout. This needs the Bundle import. A test should check that Configuration.getInstance().getUserAgentValue() equals the context's package name once the activity is created.